When a host or admin locks or unlocks a guest's camera or microphone on their seat, the guest's seat event listeners hear nothing. The callbacks for the local camera or microphone being closed or opened by an admin never fire. Apps cannot tell the guest that their devices were taken over or given back, so the UI falls out of step with the real state. These callbacks should fire on each lock and unlock.

Today RoomMemberObserver.onSeatListChanged has an empty body. The engine sends every seat change through it, including the per-seat isVideoLocked and isAudioLocked flags. Nothing reads those flags, so onLocalCameraClosedByAdmin, onLocalCameraOpenedByAdmin, onLocalMicrophoneClosedByAdmin and onLocalMicrophoneOpenedByAdmin are never raised. The seat list carries state, not events. So I keep the local user's last SeatInfo in the observer. On each call I find the seat whose userId matches TUIRoomEngine.getSelfInfo().userId and compare its two lock flags with the stored ones. Closed is a flip to locked, opened is a flip to unlocked. For opened I pass DeviceControlPolicy.UNLOCK_ONLY, because an unlock gives back permission and does not force the device on. If either the old or the new seat is missing, I only record the new state and notify nothing. That keeps the user's first taking of a seat from counting as a lock change. Camera and microphone are checked separately, so a call that changes both fires two callbacks.

The listeners live in LiveSeatStoreImpl's seatEventListeners. That field is private, so it has to become internal for the observer to notify through it. A test should have a guest take seat 1. The host then applies four lock states in turn: video only, audio and video, audio only, and none. The test checks that exactly "camera closed", "microphone closed", "camera opened UNLOCK_ONLY", "microphone opened UNLOCK_ONLY" are heard, in that order. That pins both the diffing and the absence of repeat callbacks.